The common tracking data still imports `putValue` from the old `maputil` package and reads the login status through the old login-info call. Both are changing across the app. This provider should use the current helper and report the login status value that analytics expects, so tracking keeps compiling and stays consistent.

Right now `CommonDataProviderImpl` imports `putValue` from `maputil`. `addLoginStatus` fills "loginStatus" with `trackingParamsProvider.getLoginInfo().status`. The map helpers now live in `maputils`, where `putValue` takes a nullable value and only puts it when it isn't null. That means the import has to move. The Tealium provider is getting the same import change, so I'll follow that pattern and not keep a copy of the helper here. For the login status I'll read `getUserLoginStatus().adobeAnalyticsParameterValue`, which is probably the string analytics wants, where the old raw status may not have been.

I still need to check that `adobeAnalyticsParameterValue` is a `String` or a `String?`, so it fits a `MutableMap<String, String>`. If it is null, the key is skipped, not written as empty. A test should pin down that "loginStatus" carries the analytics value for each login state, and that the key is missing when the value is null.